In the router tab of a room that has no router, the bind button is visible but tapping it does nothing, so users have no obvious way to start binding a router. Tapping it should open the connect screen, which then continues to binding once the phone is on an online router.

Right now RouterFragment registers itself as the click listener for routerName and btnVersion but never for tvBind. That means the visible bind button is inert, and the only way into ConnectNowActivity is tapping the router name, which is what the N12 test exercises today. The fix is to register the fragment as the click listener for binding.tvBind too, alongside the others. The click handler probably already has a case that routes to the connect screen, and I need to check that onClick maps the tv_bind id to the same flow as router_name and does not fall through.

I'm leaving the router-name path as it is and adding the button path, since the button is the obvious thing for a user to tap. In the N12 test, for room R102, I want to assert that tv_bind is VISIBLE and click it instead of router_name. After that, the test should still see ConnectNowActivity open, join the "GW0002" Wi-Fi and then reach BindNowActivity. That locks down both that the button is shown and that it drives the whole connect-then-bind flow.